The coupon list screen has fallen out of step with the shared base fragment, list widget, item decoration and list adapter it is built on. It still calls them by their old constructor parameters, lookup helper, property-style setters and adapter method names, so it no longer builds against them. The screen should compile again and behave as before. That means a vertical list with 8dp above each item, an empty state reading "暂无优惠券记录", paging on scroll and on footer click, and correct failed and finished load-more states. Other screens using these components are being brought in line at the same time.

Right now CouponListFragment passes layoutId and autoInjectView to ExBaseMvRxFragment. It looks up the list with a cast from findViewById. It sets layoutManager and adapter on the RefreshRecyclerView as Kotlin properties and builds SpaceItemDecoration with left/top/right/bottom. On the CouponListAdapter it calls setEnableFooterClick, setEnableLoadMore, setOnFooterClickListener, loadMoreFail and loadMoreFinish. All of those names belong to the components' older surface. The components now take layoutResId and isStatusPageEnabled, offer a typed findView, take spaceLeft/spaceTop/spaceRight/spaceBottom, and name the adapter methods setFooterEnabled, setLoadMoreEnabled, setFooterClickCallback, showLoadMoreFailed and finishLoadMore. So the fix here is to adopt the new names.

I am renaming call sites, not adding shims in the components that keep the old names alive. Other screens are moving the same way: OrderListMultiActivity switches to setDefaultBackground, the generic RecyclerAdapter<OrderInfo>, bindItemViewHolder and onCreateItemViewHolder. PayPlatformAntViewHolder switches to getActivity() and getResources(). Aliases would leave two vocabularies in use. For the RefreshRecyclerView I call setLayoutManager and setAdapter explicitly instead of property assignment. That is how OrderListMultiActivity already talks to the widget, and property syntax probably no longer resolves on it, perhaps because it lacks a matching getter.

The one rename I want to check, not assume, is autoInjectView becoming isStatusPageEnabled. This fragment configures an empty-status page and overrides onRetryClicked, so turning the status page on looks like the intended equivalent. I still need to confirm in ExBaseMvRxFragment that the layout gets inflated and the status page wired the same way as before. The remaining calls should map one to one: the 8dp top spacing from DimensionUtils.dip2px, the adapter built after type is read so it matches the requests, and load-more and footer click both triggering the next page.

Edge cases are mostly about nullability. recyclerView and adapter stay nullable and are reached with safe calls. setAdapter now receives a nullable adapter, so I need to check that the new setter accepts one, otherwise Kotlin will refuse it. The PatchProxy guards in the callbacks, in the load-fail path and in finishLoading stay as they are. finishLoading and the load-fail path must still reach the adapter after the rename, or a failed page would leave the footer spinning.

A Robolectric test, in the style of the new web tests, should start the fragment in a host activity and pin down several things. The list should have a vertical LinearLayoutManager, and the coupon adapter should be attached with load-more and footer clicks enabled. Triggering load-more and a footer click should each request one further page. The failure path should put the footer into its failed state, and the finish path should clear loading. An empty result should show the "暂无优惠券记录" description, with retry wired through onRetryClicked.